Several call sites still cast their arguments to Context even though the value is already one, such as an Activity passed into ToastUtils.getNetworkType or LoadingHelper.saveUser. The casts and the Context imports that exist only for them add noise, and they should go without any change in behaviour.

In DownloadDialog, the click handler checks whether the button label equals "开始下载". If so, it calls ToastUtils.getNetworkType((Context) mActivity) and starts right away only when the result is "null" or "wifi". mActivity is an Activity, which is a subclass of Context, so the cast is an upcast and does nothing. The import of android.content.Context seems to exist only for that cast. Dropping both leaves the call unchanged, as long as getNetworkType accepts a Context and has no overload that a bare Activity would resolve to differently. I still need to check that. I will also confirm that nothing else in the file uses Context before I delete the import.

GroundingActivity has the same pattern with LoadingHelper.saveUser((Context) this, ...), so I will clean that call and its import the same way. Other files probably have similar casts. This is purely a cleanup, so no new test is needed. A successful compile plus the existing behaviour staying the same is enough. In particular, tapping the button on wifi or with a "null" network type should still start the download at once, and other network types should still ask for confirmation first.